The strategy topic test is flaky on slow machines. After opening GameTopicActivity, one settle pass sometimes is not enough for the topic's game card ("剑侠情缘") to appear, and the assertion then fails. The test should wait for the card to show up before checking, so it passes reliably.

Right now the test builds GameTopicActivity from the started intent and calls TestApp.settle() once. It then reads the decor view's texts through GameInfoTest.texts and asserts that both the topic title "剑侠情缘新手攻略专题" and the game name "剑侠情缘" are there. The game card arrives later than the title, probably because it loads in a separate step. On a slow machine a single settle can return before the card is filled in, so the second assertion fails even though nothing in the app is wrong.

Rather than a fixed sleep or a much longer single settle, I'll loop: settle, re-read the texts, and stop as soon as "剑侠情缘" is present, with a cap of 10 passes so a real failure still ends. Fast machines stop after one pass and slow ones get more time. The assertions stay the same, and if the card never appears, the failure message still prints what was on screen.